Trip details resolves a dynamic link, but nothing in the built helper can serve as the failure callback of that lookup. A link that can't be resolved should simply leave the trip details screen as it is, without errors or navigation.

Today CommonHelper holds only static helpers: string and arithmetic ones, plus getCurrentDer2 and checkFlag. The companion CommonHelper.2.java, which is outside the build, declares OnFailureListener together with Transforms.Mapper and RequestFilter. Its onFailure body reads BookingDetailsActivity.DEFAULT_VALUE, and that type is not in the build yet, so the built class has no failure listener. The dynamic link lookup of trip details therefore has nothing to register for failures.

I am moving just the listener into the built class. CommonHelper will implement OnFailureListener with an empty onFailure(Exception), which gives the wanted outcome: a failed lookup leaves the screen unchanged. I am not pulling in the whole companion method, because that would drag BookingDetailsActivity in with it. In the companion I am dropping OnFailureListener from the implements list and its import, and replacing the @Override with a note that the rest of onFailure comes in with BookingDetailsActivity. This keeps the two from declaring the same interface twice. I also need to update the class comment. A test should call onFailure with any exception and check that nothing is thrown and nothing changes.